The application class calls its third-party libraries (the Youdao SDK, Umeng, Universal Image Loader) through single-letter method names such as `a`, `b` and `c` that don't match those libraries' public APIs. It also never sets up the permission library that screens elsewhere rely on for runtime permission requests. The app should start with each library initialised through its real, documented calls, and the permission helper should be ready before any screen asks for permissions.

Right now `onCreate` calls `YoudaoSDK.a(appContext)` and `UMConfigure.a(appContext, 1, "")`. The image-loader setup chains `.a(3)`, `.a(new WeakMemoryCache())`, `.b(3)`, `.c(memoryCacheSize)`, `.a()`, `.a(new Md5FileNameGenerator())`, `.a(QueueProcessingType.LIFO)` and `.b()`, then calls `ImageLoader.a().a(config)`. Nobody can read what these calls do, and they probably don't resolve against the real library artifacts. I'll map each one by its argument and position onto the documented builder: `threadPoolSize(3)`, `memoryCache(...)`, `threadPriority(3)`, `memoryCacheSize(...)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(...)`, `tasksProcessingOrder(LIFO)`, `build()`, and then `ImageLoader.getInstance().init(config)`. The values stay the same, so cache size, thread count and LIFO order don't change. The SDK inits become `YoudaoSDK.init` and `UMConfigure.init`, with the arguments unchanged.

Other screens use SoulPermission. ContentActivity and CommonUtil call `goPermissionSettings`, and MainActivity and CommonUtil call `checkAndRequestPermissions`. The library needs `SoulPermission.init(this)` in the Application, so I'll put it first in `onCreate`, right after `super.onCreate()`, before anything else runs. The callers themselves move to the same named API (`onAllPermissionOk`, `onPermissionDenied`, `shouldRationale`), as do the DLManager and player calls. A check should confirm the app builds against the real libraries, that images still load with the same cache behaviour, and that the first permission request from MainActivity (READ_PHONE_STATE) works on a fresh start.